Two watchlist syncs started close together can end up running at the same time and both writing the cached watchlist. The code's comment promises that the previous sync is cancelled and awaited first so this never happens, but concurrent callers can get around it. Only one sync job should ever be live at a time.

Right now the sync entry point reads the session id, then calls cancelAndJoin on the current syncJob, then assigns a new scope.launch that runs saveEntry. Because cancelAndJoin suspends, two coroutines calling this at nearly the same time can both read the same old syncJob, both wait for it, and both launch a fresh job. One launch then overwrites syncJob, so the other job keeps running untracked and unreferenced. That breaks the "jobs should not run simultaneously" rule on the syncJob field, and both jobs write the cache.

I'll add a kotlinx Mutex, syncMutex, and hold it across the whole cancel-join-launch step with withLock, so replacing syncJob is one step that can't interleave. A Mutex fits here because the function already suspends. A blocking lock would not. Plain atomics can't cover a suspending join. Only the replacement sits under the lock, not saveEntry itself, so a newer sync still cancels an older one instead of queueing behind it. fetchHid stays outside the lock. A test should fire two syncs at once from several coroutines and check that only one saveEntry job is active at any point and the earlier one is cancelled.